In WorkspaceStatus, the method that computes the seam bar rectangle stores the edge inset in one-use locals, `y` in the vertical case and `x` in the horizontal case. These copies add noise and hide that both offsets equal `edge`. The method should read more directly while returning exactly the same rectangles.

The method sets `edge` to `inset * 0.625f`. When `width < height` it copies `edge` into `y`, computes `h = height - edge * 2f`, and returns null if `h < w`, otherwise `{left - w / 2f, top + y, w, h}`. In the other case it copies `edge` into `x` and builds the horizontal bar from `tileWidth`, using `left + x`. Each copy is used once and never changes, so I can use `edge` directly. That makes it plain that the offset along the bar's axis is the same inset that is trimmed from both ends.

I'll keep the `h` and `tileWidth` locals, because each one feeds both the null check and the array. Nothing else changes. The comparisons stay `h < w` and `tileWidth < w`, so a drawable length exactly equal to the bar width still shows, and anything shorter returns null. A test should pin that boundary in both orientations, and should check that the offsets are `top + edge` for the vertical bar and `left + edge` for the horizontal one.